Home and company favorite addresses are identified by the bare strings "4" and "5". This happens both when the location picker presenter sorts saved favorites and when the picker activity opens the home/company chooser. The meaning is unclear to readers, and a typo could silently break matching. These type codes should have named, shared definitions.

Right now the presenter loops over `favoriteAddressBean.list`. It calls `mView.showHomeAddress` when `favoriteAddressInfo.type.equals("4")` and `mView.showCompanyAddress` when the type equals "5". The activity passes the same literals to `ChooseHomeActivity.start` for the 103 and 104 requests. Nothing ties these two usages together, so the code depends on magic strings that must stay in sync by hand.

I'll compare against named constants on `FavoriteAddressInfo`, since that is the model the `type` field belongs to. The activity will use constants on `ChooseHomeActivity`, because that is the API it calls. Both sets must keep the values "4" and "5", so matching and the chooser's behaviour don't change. I'll still check that those constants actually exist with these values, and whether any other place compares these codes.

Keeping `type.equals(...)` means a null `type` would still throw, just as it does today. A quick test should confirm that a type-4 entry reaches `showHomeAddress` and a type-5 entry reaches `showCompanyAddress`.